Several job tests repeat the same three steps to open an item's "More" actions overlay: long-press the row, open the bar's overflow, and wait for the overlay activity. Other tests keep their own private helpers for this and for reading list row names. These shared test steps should live in one place on the driver so every test opens the overlay and reads rows the same way.

In StopwatchJobsTest, reaching "Start Stopwatch" takes three calls: app.longPress(app.find("Write site copy")), app.menu(null), and app.top(ActionsOverlayViewActivity.class). TimesheetJobsTest does the same before "Report Time". ItemActionJobsTest probably has its own local overlay(...) helper doing those steps, and SearchJobsTest builds row names from R.id.list_view and R.id.primary_field. That makes four copies of one gesture and one reader, and they can drift apart. I'll put overlay(String row) on AppDriver, since it already owns longPress, menu and top, and add rows() there too.

This test then calls app.overlay("Write site copy"). The ActionsOverlayViewActivity import moves into AppDriver, so it drops from here, and the ListView import probably still needs a look to confirm it is still used. The behaviour has to stay the same. The overlay wait is still asserted inside the helper, the test must still pass, and the stopwatch flow should still end back on EntitiesActivity.